In the SDK's message handler class, several names are hard to read. The constructor and handleMessage parameters use generic names like paramSumaPaySDK and paramMessage, and a local flag for whether static resources are already unzipped is misspelled isLocatlExist. They should get clear, conventional names so the handler is easier to read and maintain, with behaviour unchanged.

SdkMessageHandler takes a SumaPaySDK in its constructor and stores it in the final field sdk. handleMessage switches on the incoming message's what value and, for instance, shows a toast on MSG_NETWORK_ERROR. Further down, it reads the "upzipFlag_" preference for sdk.businessKey into a boolean that decides whether to download the zipped static resources through ResourceDownloader.download. The parameter names are uninformative, and the flag name has a typo. I'm renaming the constructor parameter to sdk, which means the assignment has to be this.sdk = sdk, because the parameter shadows the field. I'm renaming the handleMessage parameter to msg, the usual Android name, and the flag to isLocalExist.

This is a pure rename. Every use has to move along with each declaration: the switch on msg.what and the negated check on isLocalExist. The preference keys "staticVersion_" and "upzipFlag_" stay exactly as they are, because persisted data depends on them. No test should be needed beyond confirming the class still compiles and behaves identically, since nothing outside the class can see these names.